Cache entries are read and written under bare string literals such as "area", "cuser", "buser", "cAlbum" and "cuserConfig", which are repeated across activities, services and fragments. A typo in any one copy would silently break caching. Every reader and writer of the same entry should refer to one shared definition of its key.

Right now the hometown lookup in ENLookCandidateResumeActivity reads the null-user cache with the literal "area", hoping it matches what StartActivity and SelectProvinceActivity put there and what MetaService.get_area reads. Nothing ties those copies together. The same goes for the user-scoped keys "cuser", "buser", "cAlbum" and "cuserConfig", which are spread over StartActivity, UserAccountService, PEUserAlbumViewerActivity and PEMainSettingFragment. I want one cache-keys class with nested groups: CommenUser for entries in the shared null-user cache, and CUser and BUser for per-account entries. That way each call site names the entry and not a raw string.

The constants must keep the exact string values the literals have today. Otherwise entries already cached on devices stop being found, and with a null area the hometown text is simply left unchanged. I'm changing every call site in one pass, including the ones in other files, so no read and write fall out of step. A test should pin each constant's value and check that a put followed by a get through the constant round-trips.